On the main library screen, the movie grid ignores the remote. Pressing D-pad center on a folder should open it. Back should step up one folder level, or leave the screen at the top level. Without this, TV remote users cannot browse local folders at all.

Right now the movieGrid in BDMainFragmentActivity is a plain GridView with an ArrayAdapter of Movie and no key handling. Focus can land on it, but D-pad center does nothing on a directory entry, and Back does not walk back up the folder tree. The project already has ActivityKeyListener in app.emby, which probably holds the shared center/back handling for activity screens, keyed by an int kind. I want to attach it to movieGrid with kind 0 rather than write a separate key handler in the activity. That way the grid behaves like the other screens and the folder-navigation logic stays in one place. I still need to check that kind 0 maps to the library-grid behaviour I expect.

FocusHighlightListener probably used to read the screen mode from DataEmby.mode, the field commented as the library view mode read by its kinds 0/1. I am dropping that field, so I need to confirm nothing else still reads it. The test should run in non-touch mode, select item 0 ("Season 1"), and press center, which should list e01.mkv. The first Back should return to the listing with "Season 1" and a.mp4. The second Back, at the top level, should leave isFinishing() true.